Choosing a DNS provider from settings is missing a proper list. From the DNS provider row, users need a sheet that offers Off, the built-in providers and their saved custom providers, with the one in use checked. Each saved provider needs a remove button, and the last row should add a new one. Tapping a row switches the provider and closes the sheet. Today none of this can be picked from one place.

The new list's rows build their click handlers as `ResponseHandler` instances: Off uses case 14, built-ins case 15, saved custom providers case 13. But `ResponseHandler`'s switch has no arms for 13–15. Those values fall into the default branch, which casts `first` to `AccessChecker`, so a tap would fail instead of selecting anything. The selection logic for these three ids sits in `ResponseHandler2`. I'll move those three arms into `ResponseHandler` unchanged and drop them from `ResponseHandler2`, so there is one copy in the handler the list actually builds. Any remaining caller that still constructs `ResponseHandler2` with 13–15 needs a look, because there they would now hit that class's default branch.

The behaviour carries over as is. Case 13 selects `DnsProvider.CUSTOM` with the saved provider's name. Case 15 passes the tapped built-in with a null name. Case 14 calls `haptics.perform(3)` and passes null for both provider and name, meaning Off. In all three, `onDone` runs right after `SelectProviderCoroutine` is launched on the view model's scope, not when it finishes. So the sheet closes before the switch completes. Tests should pin down those arguments per case, the haptic call only on Off, and that `onDone` fires once per tap.